Loading a region chunk whose stored data cannot be parsed currently throws out of the chunk loader instead of being handled. Such a chunk should be logged with its coordinates and treated as missing, so the world keeps loading. Saving a chunk's pending block ticks is also broken: the loop treats each pending entry as an entity spawn record and looks up an entity name. Each saved entry should instead record the block at that spot, its position and the remaining delay, so scheduled ticks survive a save and reload.

In the load path, `TagIo.readRoot(dataInputStream)` is called with no guard once `RegionFileIO.getInputStream` hands back a stream. A truncated or damaged chunk makes it throw an IOException, which escapes the loader. The code already returns null when no stream exists, so I will catch the IOException around the read, log "Couldn't read chunk x, z" with the exception through `LOGGER.error`, and return null. That makes a bad chunk look like a chunk that was never generated. I prefer this to letting the error reach callers, because they already handle the null case.

In the save path, the loop over `iterator2` casts each element to `EntityEntry` and reads `getEntityClass`, `position`, `spawnTime` and `extra`. Those entries are the scheduled block ticks, so I will cast to `ScheduledTick`. The name comes from `BlockState.REGISTRY.getNameForObject(world.getBlockState(entityentry.pos))`, the coordinates from `pos`, and the delay from `tick - j`. The world probably keeps no priority on its ticks, so I will write a fixed 0 where `extra` used to go and note that in a comment. The null-name fallback and the empty-string keys stay as they are. Their meaning is unclear, and the load side that reads them back still needs a look so the field order matches.

A test should store a chunk holding a corrupt payload and check that loading returns null and logs the error. A second test should schedule a block tick, save the chunk, and check the block name, position, delay and zero priority that get written.